The start run (see README) launches MainActivity through its own hand-built intent, network setup and view lookups. This duplicates the shared test helpers and can drift from them. It also forces the intent onto MainActivity, as the shared launch helper does. As a result, neither the start run nor the tests check that the manifest routes a launcher or share intent to the app. I want the start run to use the same launch path as the tests. That path should deliver each intent to whatever activity the manifest resolves it to, so a broken intent filter fails instead of going unnoticed.

Today StartApp.start does its own launch. It sets HostNetwork online from the network property, picks a launcher or ACTION_SEND intent depending on shared.text, and builds MainActivity with intent.setClass. It then reads views with findViewById and gets the WebView's last URL through shadowOf. The shared helper file already has launcherIntent, shareIntent and launch, which do nearly the same thing, so I can collapse StartApp onto them. For the view and WebView reads I plan to use the activity.view and activity.renderer accessors. I still need to check that these exist with the types I expect, and that renderer exposes lastLoadedUrl.

The real gap is setClass, in both places. An explicit class bypasses intent filters, so a manifest missing the SEND/text/plain filter would still launch fine. In launch I'll keep the caller's intent, restrict it with setPackage to our own package so other installed share targets can't match, and ask packageManager.resolveActivity. The component then comes from the resolved activityInfo's packageName and name. If nothing resolves, the !! throws, which is the loud failure I want. I'm deliberately not falling back to setClass, because that would hide the very thing I'm trying to expose. Robolectric.buildActivity still takes MainActivity::class.java, so it probably only behaves if the manifest resolves to MainActivity. That is worth keeping in mind if routing ever changes. The launch doc comment should say the manifest picks the activity.

StartApp's printed output stays the same: splash overlay, offline group, WebView visibility, splash status, Get started enabled, and the requested URL. Only the plumbing behind it changes. A test should pin down that both the launcher intent and a text/plain share intent resolve and launch, and that removing the share filter makes the launch fail.